The shared toolbar is called with different parameter names on different screens, such as icon/onIconClick, leadingIcon/onLeadingClicked and onBack. The action button takes text here. Every screen should call these shared components the same way, so pages stay consistent and easier to maintain.

The sensors confirmation page passes `icon` and `onIconClick` to `Toolbar`. Other screens pass `leadingIcon`/`onLeadingClicked`, or `icon` together with `onBack`. The shared `Toolbar` is settling on `navigationIcon` and `onNavigationIconClick`. Those names match the `navigationIcon` slot of `TopAppBar`, and the icon only shows when one is given. Keeping one of the old aliases would leave the naming split across screens, so I move this call site to the unified names. Its behaviour stays the same: the back icon navigates up through the remembered lambda, and the title stays unchanged.

`ActionButton` is also being renamed from `text` to `caption`. I update both buttons here, Samsung Galaxy Watch and BLE устройство, and keep their remembered navigation to the WearOS and BLE list destinations. Every other caller of `Toolbar` and `ActionButton` across the project still needs checking, or the build breaks. No behavioural test is needed. Compilation, plus a quick check that the back and button clicks still navigate, covers it.